The live-TV list tests and the movie/series browser tests each carry their own private copies of the same RecyclerView helpers: lay the list out, fetch a row, tap a row, and read a text view from every row. The copies have drifted. They use different layout heights and idle times, and the row-text reader goes by two different names. Any fix to one copy has to be repeated in the other. I want a single shared version that both test classes use, with the same behaviour everywhere and the same assertions passing as before.

Today LiveListsTest defines private static `holder`, `tap` and `shown`. Its `holder` first idles the main looper through the class's `idle()`, which runs for 100 ms. It then measures the list at 1080 by 4000 exactly, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. `tap` clicks that view and idles again. `shown` walks every adapter position and collects the text of a given view id. BrowseTest has the same three helpers, except that it lays out at 1080 by 6000, its `idle()` runs for 200 ms, and the collector is called `texts`. These are two copies of one idea with small differences that nobody chose on purpose.

The shared test class `TestSupport` already holds `waitFor`, and LiveListsTest already calls it, so that is where these helpers belong. I'll move `holder`, `tap` and `texts` there as public statics. They will idle the main looper directly through `Shadows.shadowOf(Looper.getMainLooper())` and not depend on either class's private `idle()`. I'll keep BrowseTest's values of 200 ms and 6000 px high. The browse lists are the longer ones, and 6000 is the height they already rely on to get a holder for every row. A taller layout can't hurt the shorter live lists. The largest I count there is the movie categories list with nine visible names. I'll also keep the name `texts`, because it describes the result better than `shown`, and BrowseTest already uses it widely.

I prefer this over making LiveListsTest extend a base class or passing the height in as a parameter. Static imports keep every call site as it is apart from the rename, and one fixed height is enough for both suites. There is one catch with static imports. If a private method with the same name and signature stayed in the class, it would shadow the import, and the tests would quietly keep using the old copy. So the private copies have to go from both classes in the same step. Each class still keeps its own `idle()` for its other uses. In LiveListsTest that remains 100 ms, and only the list helpers move to 200.

On edge cases: the longer idle inside `holder` and `tap` lets any pending main-looper work run further before a row is fetched. That should only make the assertions steadier, but I'll check that nothing in LiveListsTest depends on a posted task not having run yet. The calls that go through `TestSupport.waitFor` before reading tiles are still needed, because the movie categories load off the main thread. `findViewHolderForAdapterPosition` still returns null for a position that was never laid out, which now means any row past 6000 px. No current list comes close to that.

Beyond the move, every `shown(...)` call in LiveListsTest becomes `texts(...)`. That includes the places that take `.size()`, `.indexOf("Wrestling")` and `.contains("Wrestling")`. `TestSupport` needs imports for RecyclerView, View, TextView, Duration, ArrayList and List. Both test classes need static imports for the three helpers. I'll leave the remaining imports in the two test classes alone unless the compiler or a lint pass shows they're unused, since other code in those files probably still uses `List`, `TextView` and the rest.

No new test is needed, because this is a refactor. What pins it down is the existing assertions: the exact channel name lists per category, the search filtering down to "Cartoon Bay" and "Tiny Tales", the sub-category switch to "Goal TV", and the lock dialog rows together with the checkbox state after a tap. All of these should pass unchanged in both LiveListsTest and BrowseTest, now going through the one shared copy.